Purchase events sent to TikTok are always labelled USD, whatever currency the player actually paid in, so euro purchases are reported wrongly. They should carry the real currency. The AppLovin manager should also report whether its SDK has finished initializing. Tests should confirm both.

The TikTok purchase path builds a TTPurchaseEvent with a hard-coded TTContentsEventConstants.Currency.USD, even though trackPurchase already receives a currency string. Our test passes "USD", so it would never notice. I am switching the test in AdModulesTest to "EUR" and asserting that the fourth tracked event, the Purchase, has "EUR" under "currency". That checks the currency makes it through to the event properties. I am also adding a check that AppLovinManager.INSTANCE.isInitialized() is true before the CMP/GDPR gating runs, because the init-success callback will now set an initialized flag.

The fix is to map the string with Currency.valueOf and fall back to USD when the SDK does not list the code. That fallback should have its own test later. The same mapping is needed in the activity's shop purchase path. PaymentTest should check that a server-version pay registered in EUR reports EUR.